The singleton field in DatabaseManager is called dbml, a name that is unclear and says nothing about what it holds. Rename it so the code reads plainly as a lazily created singleton. Keep its behaviour exactly as it is. The test that resets this field by reflection has to keep working.

DatabaseManager keeps its single shared object in a private static volatile field named dbml. getInstance checks it for null and calls the synchronized createDatabaseManager. That method checks again, builds a DatabaseManager, runs reLoad and only then assigns the finished manager to the field. Nothing is wrong with this logic. The only problem is that dbml is unclear as a name, so a reader has to trace the code to learn that it is the singleton. I want to rename it to instance everywhere it is used: the declaration, both null checks, the return in getInstance and the final assignment. The volatile modifier, the double-checked locking and the publish-after-reLoad order all stay as they are.

The catch is that DatabaseManagerTest reaches the field by name through getDeclaredField("dbml") to clear and restore it. That lookup must change to "instance", or the test fails with NoSuchFieldException. It still needs a look whether anything else uses reflection on this field name.